Three shared helpers that this class and many others depend on have meaningless numeric names: the general database utility class, the type describing a table column, and the date-time conversion helper. Code such as `id.id(...)` or `new id606827368[]` tells a reader nothing, and the database helper's name `id` looks the same as the method names on it. I want these three helpers to have descriptive names, with every place that uses them updated to match. Behaviour must not change: stored date ranges, table drops and row counts must all work exactly as they do now.

Today OptimisedViewTables uses three helpers whose names are opaque. The database utility class is called `id`. The table-column type in `uk.co.mivotor.db.utils` is `id606827368`. The date-time helper in `uk.co.mivotor.utils.utils` is `id1474386760`. The class uses them in a few places. It builds the column array for `insertTable` from the column type. `find`, `add` and the intersection search convert date-range bounds through the date-time helper. `dropTable` asks the database utility whether a table exists before dropping it. `count` asks the same utility for a row count with a hand-built WHERE clause.

None of this is wrong at runtime, but it is very hard to read. A line like `id.id1162298492(statement.getConnection(), ...)` does not say which part is the class and which is the method. The comments in `find` have to explain that bounds go "through id1474386760", which means nothing to someone reading it. I plan to rename the three types to `DbUtils`, `TableField` and `DateTimeUtils`. These names describe what each one is: static database helpers, a field of a table, and date/time conversions.

I am renaming the types themselves, not wrapping them in new facades or adding import aliases. Wrappers would leave two names for the same thing. Java has no import aliasing. The types are shared across the codebase, so a real rename is the only way to make every call site readable. Inside this class I keep the method names as they are, such as `id1162298492` and `id`. Some other classes in the same sweep are also getting clearer method names, for example the SQL-exception handler and the formatted-append helper. Renaming methods here would widen the change without adding much clarity.

The main risk is overload resolution. `DbUtils.id1162298492` has several overloads. This class calls it with a Connection and a table name to check that a table exists. Elsewhere it is called with a Statement and a name, and with a Connection, a name and a column list. A pure type rename keeps every signature, so each call still binds to the same overload. I also need to keep the date conversions exactly as they are. `find` converts the bounds the same way `add` stores them, and that match is what lets a stored range be found again. Quote escaping in `count` stays as it is. Other imports in this file that still have numeric names, such as `id134565044` and `id647078399`, are outside this change. I leave them alone.

Everything else that references these types has to change together, or the build breaks. That includes imports and fully qualified uses such as `uk.co.mivotor.db.utils.TableField::id1162298492` in a method reference, `uk.co.mivotor.utils.utils.DateTimeUtils` in an inline call, and overridden return types like `protected uk.co.mivotor.db.utils.TableField id1792046545()` in subclasses. UrlDataTable, OverviewStatsTable and LogFileUrls are among them. Any other users of these types probably need the same update, and a full-project compile is the only reliable check.

Since nothing should behave differently, the tests should check behaviour that already exists. A range stored by `add` must still be returned by `find` for the same request. The intersection search must still return tables whose ranges overlap the given one. `dropTable` must still delete the row when the physical table is already gone. `count` must still return the right number for a type that contains a single quote.